The activity code carries a lot of casts that do nothing. Lookups in the lazy map registry are cast to RadioInfo even though the map already returns that type. findViewById results are cast to View. Playlist entries in the media service are cast to FMSongDetailInfo, and a literal null is cast to String before being passed to setChannelId. These casts clutter the code, raise redundant-cast warnings, and hide what the types really are. The goal is to remove them across the activities and the service without changing any behavior.

In several places the code casts the result of LazyMapRegistry.getInstance().getMap().get(...) to RadioInfo. These include shuffleChannelSongs, the empty-favorites branch, and the setSongs call on the "100000000" entry. The cast only compiles away cleanly if the map is typed to hold RadioInfo values, which its use in MediaService suggests. I should confirm that declaration before removing the casts, because a raw map would break compilation. findViewById already returns View, so wrapping it in (View) does nothing. The casts to ViewFlipper, TextView and Button are real narrowing casts and stay. In MediaService, the casts of playlist.get(playIndex) to FMSongDetailInfo only work out if playlist is a typed list of that class. The ReLogin and Setting screens pass (String) null to setChannelId.

I'm doing this as plain cast removal, not by introducing typed helper getters on the registry. The types already line up, so there is nothing new to add. The null cast is the one risky spot: it only matters if setChannelId is overloaded, because then a bare null could become ambiguous. That needs a check on the main menu class before I drop it. In the chained setSongs call, removing the cast also removes the surrounding parentheses. The method call still binds to the get result, so the expression keeps the same meaning.

No runtime behavior should change, because these casts are all upcasts or identity casts. The practical check is a clean compile with the redundant-cast warnings gone. There is no new logic for a test to pin down. Existing flows such as loading the favorites channel and playback URL building should behave exactly as before.